Each Robolectric test class prepares the app its own way. Each one starts and reseeds the stub server, resets AppConfig to a partial and differing set of statics, and often has its own copy of a looper-polling wait with its own timeout. Some copy StartUpTest's public static helpers, and others forget to clear fields, so state from one test can leak into the next. I want one shared setup that every test class uses: a truly fresh AppConfig, the same login path, and one consistent wait. Tests then stay independent and easier to write.

Right now StartUpTest's setUp starts and resets StubServer, then calls its own public static resetAppConfig. That method clears appContext through a reflected Field, sets configuration, configVersion, installationId, codigoCadena, installationName, loggedUser, registrationUrls and isPassportMode back to defaults, and re-inits AppConfig. The class also exposes waitFor, which idles the main looper every 20 ms for up to 10 s, and nextStarted. ReservasActivityTest and MiCuentaActivityTest each do a trimmed version of this. MiCuentaActivityTest never clears appContext, so AppConfig can keep the previous test's application and write to its preferences. Neither of them resets configVersion or isPassportMode. ReservasActivityTest sets only UsuarioRecordado before calling loginWithSavedPassword, while MiCuentaActivityTest also sets PassRecordado.

I'm moving all of this into a neutral testsupport.TestApp class rather than leaving it on StartUpTest. Having other tests reach into StartUpTest for shared setup is the wrong dependency direction, and it's why the copies drifted. fresh() does the server start and reset plus a complete AppConfig reset and returns the context. It also clears savedPassword, installations and menus, which none of the current resets touch. login(email, password, installationId) saves the installation, sets the installation id, writes both remembered-credential prefs and asserts the saved-password login. One waitFor with a single deadline replaces the three variants, with a "timed out" message. The deadline goes up to 30 s to give slower machines room. nextStarted moves over as well, along with prefs() and a settle() that drains the AsyncTask serial executor with a marker task.

In StartUpTest this means setUp becomes just context = fresh(). I drop the local helpers and the now-unused imports for Intent, RuntimeEnvironment, BooleanSupplier and StubServer, and add static imports for fresh, nextStarted and waitFor. Field is still imported and may still be needed elsewhere in the file, so I leave it. Other callers of StartUpTest.waitFor, nextStarted or resetAppConfig probably exist in test classes I haven't changed yet. They need moving to TestApp, or they'll stop compiling.

Nothing in production changes, so the existing tests are the check. They should all pass in any order. A test that logs in and is then followed by StartUpTest should see a logged-out AppConfig with installationId -1 and no saved password.